On the video play screen, the detail, related and famous-vote fragments cannot get their video from the screen that hosts them. That screen does not offer itself as the video holder those fragments look for. It should, so the fragments can read the current video and store the loaded detail back.

Today VideoProvider declares its own getVideo and setVideo for Video. VideoPlayActivity extends BaseVideoPlayerActivity and implements several fragment listener interfaces, but not VideoProvider. A fragment that asks its host for the video as a VideoProvider therefore gets nothing usable when the host is VideoPlayActivity. It probably fails a cast or falls back to null. The activity likely already holds the video as a VideoHolder, probably through its base class. That still needs a check, and so does the exact form of VideoHolder's methods.

I want to avoid repeating a second, parallel pair of accessors. So I make VideoProvider an empty interface that extends VideoHolder. The fragments keep using the name they know. Any screen that is already a VideoHolder, including VideoPlayActivity, only has to declare the interface.

Other implementers of the old VideoProvider need a look: their method signatures must now match VideoHolder's. A test should pin down three things when a fragment is attached to VideoPlayActivity. It resolves the host as a VideoProvider, reads the activity's video, and a detail it stores back is visible on the activity.